When the info screen's first load gets a response that cannot be parsed as JSON, the exception is only logged and the screen is left blank or stuck on loading. The error view should appear instead, so the user knows the load failed. Failures on refresh or load more should keep the content already on screen.

In handleResponse, a JSONException is caught, the stack trace is printed, and nothing else happens. The doc comment says outright that a JSONException leaves all views unchanged. On refresh (state 1) or load more (state 0) that is fine, because earlier content is still on screen. On a first load (state 3), though, nothing has been shown yet, so a malformed response leaves the user with no feedback.

I'll call showErrorView from the catch block, but only when state is 3. I won't show it for every state, because that would hide valid data already loaded when a later refresh or load-more goes wrong. I also need to update the doc comment to describe the new behaviour. I'm assuming state still holds the current request's mode when the catch block runs, and I should check that.

A test should feed malformed JSON with state 3 and expect the error view. With state 0 or 1 it should expect the existing views to stay as they were.